When the storage permission prompt for writing the expansion data is answered, the result comes back under the read request code, so the wrong follow-up runs. Also, the "no download needed" check compares against a bare zero. The write request and its result handling should line up, and the download check should be dependable.

In ObbActivity, when the permission has to be requested, the "Continue" button asks for WRITE_EXTERNAL_STORAGE but passes RC_REQUEST_READ to ObbPermissionRequester.requestPermissions. Whatever handles the permission result probably branches on the request code, so a grant of write access is treated as a read grant. The write-failure path may then never retry properly. RC_REQUEST_WRITE probably exists already for this case. I still need to check the result handler to confirm it has a write branch that calls launchGame or retries the write.

The second problem is that startDownloadServiceIfRequired's result is compared to the literal 0. I'll compare it to DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED instead. I believe that constant is 0, so this is mainly about clarity and guarding against the literal drifting. I have to confirm its value, or the launch-without-download path would change. A test should pin down two things. First, the write-permission request uses the write code and its grant leads to the write retry. Second, the "no download required" result launches the game directly.